With mobile auditing turned on (install parameter MOBAUDIT set to YES), an update or delete that uses ? placeholders is audited with no values for those placeholders. The audit's lookup of the affected rows' old values cannot match the right records, so the audit trail misses or misstates what changed. Parameterised statements should be audited as accurately as statements with literal values, using the same parameters the statement itself runs with.

Today DBManager always calls executeRules on AuditTrailService with null for the arguments, even when it has parameters for the statement. AuditTrailService then builds a SELECT from the parsed table name and where clause and runs it through mDBQuery.getData(lsSQL). If the where clause holds ? placeholders, nothing binds them, so the old-records grid comes back wrong or empty. That grid is what the audit compares against.

I will keep the arguments on the service when executeRules is called, then bind them when fetching old records. DBManager needs a public getData overload that takes a String[] and passes it down to a DB.select that calls rawQuery with the arguments. The SELECT only reuses the where clause, not an update's SET list. So the whole argument array does not fit. I will count the ? characters in the where clause and take that many from the end of the array. That relies on the where placeholders being the statement's last ones, which holds for a plain UPDATE ... SET ... WHERE or DELETE ... WHERE. Arguments are turned into strings with String.valueOf, keeping nulls. I return null when there are no arguments or the where clause is blank.

Edge cases: a literal ? inside a quoted string in the where clause would throw off the count. That is probably rare, but worth noting. A test should run a parameterised update with both SET and WHERE placeholders, and a parameterised delete. It should check that the old-records grid holds exactly the rows the where arguments select.